Across many activities, the boolean passed to changeStatusBarColor has inconsistent and misleading names like isStatUseLight, isDarkStatusBar, lighStatustBar and Value. They suggest a light or dark status bar theme, but the flag only decides whether content draws behind the status bar. Give it one accurate name everywhere so callers aren't misled.

In AddQuestionsSprintCloseActivity, changeStatusBarColor takes isStatUseLight. When it is true, the method sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN so the layout extends under the bar. In every case it then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the bar transparent. Nothing about light or dark icons is touched. Other activities hold near-copies of the same method with names that contradict each other: isLight, isDarkStatusBar, b, Value, statusbarcolor. I'm renaming the parameter to drawBehindStatusBar in each copy and updating the Javadoc here to match.

Pulling the method into a shared base activity would remove the duplication. That is a larger structural move, though, and the copies differ slightly in details like braces and @TargetApi/@SuppressLint annotations. I'm keeping this a pure rename. Behaviour, signatures and call sites stay unchanged, because Java parameter names aren't part of the call. Compilation is the main check; no test should change.